The Stripe subscription endpoint still calls shared helpers and repository methods by names that no longer exist. The repositories, org helpers, page rendering in the base class and the subscription entity's price fields have all been renamed. As a result, the endpoint falls out of step with the rest of the code and no longer builds. The other resources, such as the transaction resource, are being moved to the same names. I want this endpoint brought in line. Listing, details, the "orgs" list and deletion should behave as before, including the price string, paging metadata and restricted-details handling.

Today the endpoint reads a customer's own subscription with `findByUserId`, pages the list through `setMaxResults`, `setFirstResult`, `findByExample` and `countByExample`, and builds org scopes from `OrgManager.getSubOrgIds`. It renders the list with `buildListPage` and decides JSON against HTML with `isJsonRequested()`. The price string comes from `getPriceAmount()` and `getPriceCurrency()`, and in the details page it comes from the map keys "priceamount" and "pricecurrency". The shared layer now uses other names for these. The repository offers `getByUserId`, `findMatching`, `countMatches` and the `deleteByStripeSubId` variants. The filter offers `setLimit` and `setOffset`. The org helpers offer `getChildOrgIds`, `getOrgAndTenantIdsWithShortnames` and `isSameOrgOrTenant`. The entity exposes `getAmountTotal()` and `getCurrency()`. The transaction resource is moving to `renderList`, `setLimit`/`setOffset`, `!isHtmlRequest()` and `isOrgOfCurrentUser` as well, so I follow the same pattern here.

Most of this is a one-for-one rename, and I keep the surrounding logic untouched. The page size stays at 50. A missing start index still means offset 0, and `resultListStartIndex` is still reported as the raw value, which can be null. For the count, limit, offset and ordering are cleared before counting. Deletion keeps its order: contingent packages first, then user type items, then the subscription, all scoped by the host org plus its child orgs. The comma-separated id handling and the early stop on `SecSignException` stay as they are.

A few replacements are not pure renames, and I want to look at them closely. Replacing `isJsonRequested()` with `!isHtmlRequest()` means any non-HTML format now gets the paging metadata and the JSON mapping. For JSON that is the same, but I should check which other formats the base class recognises. `isOrgAdmin` becomes `isOrgOfCurrentUser`, and `isAllowedOrg` becomes `isSameOrgOrTenant`. The transaction resource makes the same choices, so the gate on full details and the "Unknown ID" 400 should keep their meaning. I still need to read those helpers to confirm that tenant orgs are treated the way the comments describe.

The subscription entity probably no longer comes with `toMap`/`toJsonMap` conversions that the endpoint can rely on, so I add small private ones. One takes the attribute map from `AbstractDao.toAttributeMap` with lower-case names and the id. The other turns `Date` values into epoch milliseconds for JSON. Because the attribute names follow the entity, the details page must now read "amounttotal" and "currency" instead of the old price keys. If I miss that, the page fails on a null cast.

The item quantities used to come from a method on the product repository that took the user type rows. The user type repository now gives `getUserTypeCounts(subID)` as a map from user type id to count. I resolve the titles here through `UserTypeService` and `UserContingentManager.getUserTypeTitle`, with a German flag when the language is "de". If a user type cannot be found, I fall back to its id as a string instead of failing the whole details call. I use a `LinkedHashMap` so the order of the counts map is kept.

Tests should pin several things. The list JSON should carry `overallResultCount`, `resultListMaxLen` of 50 and the start index, and an HTML request should not. Offsets should apply correctly, and a null start should still be echoed as null. The price string should come out the same in the list and on the details page. Users without both the permission and org rights should get the restricted map. A subscription from a foreign org should yield 400. Deleting a comma-separated id list should remove packages, user type items and subscriptions for allowed orgs only. Item titles should be German for "de", and an unknown user type should show its id.